The table class keeps a public field called `popup` that holds only one thing: the informational text panel opened from one menu command. The name says nothing about that. The class also has `overlay`, `hint`, `brightnessPopup` and the app-wide `popupMenu`, so `popup` gets mistaken for a generic or menu-related popup when reading input routing, drawing and busy checks. I want the field renamed to say what it holds. Behaviour must stay exactly as it is: same opening, closing, drawing, touch handling and busy and loading results.

Right now `popup` is a public `ChatInputPanel` field. It is set to null in the constructor and assigned in one place: the command handler branch that calls `finishDialog(false)`, builds a multi-paragraph text in a `StringBuffer`, creates `new ChatInputPanel(this, 0)`, calls `setText` and sets its `title` to the same string the command matched on. Everywhere else the field is only read or cleared. It gates `canAct`, `isBusy`, the modal check that sets `flag`, `isLoading` and `setVisible`. It comes before `overlay` in the touch-down, drag and release routing. It is the first full-screen layer painted in the draw method. It gets `needsLayout` set on size and settings changes. The back handler clears it, calls `setVisible(false)` and then `TT365.mainView.isReady2()`, and `release()` clears it as well.

The trouble is the name, not the logic. Next to `overlay`, `brightnessPopup`, `TT365.popupMenu.pending` and the comment in `setVisible` about "a popup or overlay", a field named `popup` reads as a catch-all. A reader of the touch chain could easily think any popup takes priority there, when only this text panel does. I'll rename it `helpPanel`, which names the one role the field plays.

I considered a different fix: wrapping the panel behind accessor methods, or merging it with `overlay` into one "top layer" slot, since the two are checked together almost everywhere. That would change the structure of the draw and input chains and risk reordering their priorities. That is more than a naming problem calls for. A straight rename changes no branch order and no condition.

Every use has to move together: the declaration, the constructor initialiser, `canAct`, `isBusy`, the `flag` computation, `isLoading`, the press, drag and release chains, both `needsLayout` sites, the creation branch, the draw chain, `setVisible`, the back handler and `release()`. The field is public, so other classes could reference it. I still need to search the project for `.popup` on this type before I trust that this file is the only one affected; a compile will catch any miss. I'll leave the unrelated `popupMenu` and `brightnessPopup` names alone. The "popup or overlay" comment in `setVisible` stays as it is. It still reads acceptably, but I may revisit it.

There are a few edge cases to keep in mind. The creation branch only builds the panel when it is null, so opening the command twice must still reuse the existing panel. In the back handler the null check comes after the `autoPlayMode > 0` branch, and that order has to stay. In the draw chain the panel must still win over `overlay`, `profileEditor` and the rest. The `dirty` guard in the drag path must still come before the panel's `onDrag`.

A test should pin down behaviour, not names. With the panel open, `isBusy()`, `isLoading()` and the modal flag should be true and `canAct()` false. Press, drag and release should reach the panel's `onPress`, `onDrag` and `onRelease` and not the overlay. The back action should close the panel while auto-play is off, and after that all four checks should return to their prior values. Calling `release()` should also clear the panel. If these checks pass the same way against the old and new field names, the rename is behaviour-neutral.